The test monitor tracks which test cases of a project are running, but other parts of the application cannot find out when a run starts or ends. Callers can only ask whether a given test case is currently running. Views that should react live, such as updating indicators as runs begin and finish, have no way to hear about these transitions. The monitor should announce each test case start and finish to anyone interested.

Right now TestMonitor implements TestRunListener. Its synchronized beforeRun and afterRun add the runner's test case to runningTestCases and remove it again, and hasRunningTest answers queries from that set. Nothing is pushed outward, so any interested component would have to poll. I want a small observer mechanism. There will be add and remove methods for a TestMonitorListener interface with testCaseStarted and testCaseFinished callbacks, and each callback receives the TestCaseRunner so a listener can reach the test case and its status.

Where the notifications happen matters. If I keep beforeRun and afterRun as synchronized methods and call listeners inside them, a listener that calls back into hasRunningTest from another thread, or takes a UI lock, risks deadlock. A slow listener would also block every other run's bookkeeping. So I narrow the monitor lock to just the set update and fire the listeners after releasing it. Because of that, the set is already updated when a listener is notified, so hasRunningTest gives a consistent answer from inside the callback. I keep the listeners in a CopyOnWriteArrayList so they can be added or removed while runs on other threads are iterating, with no extra locking and no ConcurrentModificationException. Registration is rare and iteration is common, which suits that choice.

The TestMonitorListener interface itself still has to be created. Tests should check four things: a registered listener gets a start and a finish per run, in that order; hasRunningTest is true during the start callback and false during the finish callback; a removed listener stops getting events; and a listener that removes itself during a callback doesn't break the iteration.